The key-value pair attribute value class still refers to the key-value pair type by a standalone dollar-named class. That type is now defined as a nested class inside the iLocationSync interface, and the proxies and the attribute value base class use that nested form. This class should match them so the package compiles and builds and reads key-value pair attributes consistently.

This class holds a key-value pair array and returns it from getEiLocationSyncAttributeTypeKeyValuePairs. Its field, its constructor parameter and the getter's return type are all declared with iLocationSync$TiLocationSyncKeyValuePair. The pair type now lives as a nested final class, TiLocationSyncKeyValuePair, inside the iLocationSync interface. The base class's factory and getter already take and return the nested form. So do the male proxy's readKeyValuePairs and writeKeyValuePairs. If this subclass keeps the old name, its override no longer matches the base signature, and the factory's call into this constructor probably fails to compile. I switch the field, the constructor parameter and the override to iLocationSync.TiLocationSyncKeyValuePair.

I leave iLocationSync$TiLocationSyncAttributeValue and iLocationSync$TiLocationSyncAttributeType alone. Those are still separate classes, and the female proxy refers to them by their dollar names. The array is still stored without a copy and without a length check, and I keep it that way. Any other references to the old pair class elsewhere still need a look. A test should build a key-value attribute through the factory, get the same array back from the getter, and round-trip it through the proxy write and read paths.